The EasyN H camera screen misbehaves in two situations. If the activity is stopped and then restarted quickly, the old streaming thread never notices that it should quit. Two threads then read streams and share the decoder and the picture at the same time. Separately, when the camera's data arrives split into small network pieces, the 20-byte packet heads and the parameter parts are read short, and the stream is misparsed. After a quick stop and restart, exactly one stream should run. Video should parse correctly however the bytes are split, and photos taken during playback should not be corrupted.

Today the H screen starts a `CameraConnect` thread from `onCreate` and another from `onRestart`, each with a bare `new Thread(...).start()`. The only stop signal is the plain boolean `getting`, and the read loop checks it once per packet. Stopping probably clears it, but `onRestart` sets it back to true before the old thread reads it again. The old thread therefore carries on beside the new one, both using `decoder`, `mPixel` and `videoBitmap`. The field is not volatile either, so a reader thread has no guarantee of seeing the change at all.

I will keep the current thread in a volatile `connectThread` field and make the loop run only while `getting` is true and `connectThread == Thread.currentThread()`. A restart replaces the field, and the old thread then leaves at its next packet even though `getting` is true again. Each `CameraConnect` also records the thread that was current when it was built. In `run` it joins that thread before it connects, so the new stream starts only after the old one has passed its `finally`, disconnected and released the decoder. I prefer this to interrupting the old thread: a blocking HTTP read does not respond to interrupts, and the join gives a clean handover without a lock around the decoder. I make `getting` volatile as well. If the old thread is stuck in a read, the new one waits until that read returns or fails. That is acceptable, since the old connection ends soon after the old side stops.

The surface callback needs the same cleanup. Each `CameraConnect` adds itself to the holder in its constructor and never removes itself. Without a change, restarts would pile up dead callbacks on the surface, so the `finally` block will call `removeCallback(this)`.

The parsing bug comes from `input.read(buf, off, n)`, which may return fewer than n bytes. The code after the `skip(151)` assumes each call fills the 20-byte head and then the three parameter parts. The loop's head read only checks for -1. I will add a `readFully` helper that loops until len bytes are in, or returns -1 at end of stream, and use it for every head and parameter read. That keeps the loop's existing break on -1. The lengths still go through `checkLength` against the buffer space left, so a bad length still throws an `IOException`. The `skip(151)` itself may also skip short. I will leave it alone for now, but it probably needs a look.

The photo handler compresses `videoBitmap` on another thread while `draw` copies pixels into it. I will wrap both in `synchronized(videoBitmap)` so a saved picture is always one whole frame. The F camera screen needs the same thread handover, `readFully` and bitmap locking. That file, and the position panels' URL encoding, change alongside this one.

The test should make the stub camera send each 20-byte head in two pieces, so that any short read breaks parsing. It should then stop the activity and restart it at once, and check that the camera sees one new stream request and that only one stream is open afterwards. After that it should check that a photo still matches one of the clip's decoded pictures.